In the sliding-menu activity, the local variable that holds the generic content fragment, built when a drawer item has HTML but no module id, has a crude, offensive name. It should get a clear, professional name so the code reads properly in review and search, with behavior unchanged.

When a drawer button was pushed and the selected item has a non-empty HTML string but an empty module id, the code builds a GenericContentFragment. It gives the fragment a bundle holding "html" and "title", passes it to changeDisplayedFragment tagged "terms" with false, and resets didPushDrawerButton. The variable holding that fragment is named genericCuntFragment, which is vulgar and probably a typo for "Content". The fix is a pure local rename to genericContentFragment, matching the class name.

Because it is a local inside one branch, its three uses (declaration, setArguments, changeDisplayedFragment) are all that need updating. No other code depends on it, and the bundle keys, the "terms" tag and the flag reset stay as they are. I should still search the rest of the project for the same misspelling in other names, strings or logs. No new test is needed beyond confirming the file compiles and the terms page still opens from the drawer.